The lift-wrist brightening settings screen has fallen out of step with the rest of the app. The shared preference-screen base class, the settings model, the defaults and the device utility now use clearer names, but this screen still calls the old ones, including short unclear methods for checking, enabling and hiding preferences. It should build against the current APIs and behave exactly as before. That means the same enable, disable and hide rules for Arc and non-Arc devices, and the same way of reading and writing the on/off, all-day, start and end values.

Today `setHomeEnabled` fetches the settings screen as a `PreferenceScreenHolder`. It finds the lift-wrist checkbox, the all-day checkbox and the two `TimePreference`s, then drives them through methods called `L0`, `s0` and `E0`. From how they are used, these set the checked state, set enabled and set visibility. The settings fields it reads are `liftWristBrightStartHour`, `liftWristBrightEndMinute` and the like. `initContent` registers the screen with `setPreferencesName`. The sibling screens for data, anti-lost and sedentary settings are moving to the renamed API together, so this screen has to move with them or it stops compiling.

The fix is mostly a rename, but I want each name checked and not guessed. The holder becomes `SettingsFragment`, and registration goes through `setPreferenceKey` with the same "lift_wrist_bright_settings_preferences" key. `L0`, `s0` and `E0` become `setChecked`, `setEnabled` and `setVisible`. I'll also rewrite the comment above the Arc branch in those words, because the old one only made sense with the unclear method names. The time fields become `liftWristBrightStartTimeHour`, `liftWristBrightStartTimeMinute`, `liftWristBrightEndTimeHour` and `liftWristBrightEndTimeMinute`. That naming matches the anti-lost screen's `antiLostStartTimeHour` fields. `liftWristBright` and `liftWristBrightAllDay` keep their names.

I could keep local aliases or a thin wrapper so the old names keep working. I'd rather not, because the other settings screens are switching straight to the new API. A wrapper here would leave a second vocabulary for the same calls. The branch logic stays as it is. On non-Arc devices all three dependent options are enabled first. They are then disabled when `liftWristBright == 0`. If it is on and all day is set, only the two time pickers are disabled. On Arc devices all three are hidden.

The riskier part is in the preference-change handler. The default constants it passes to `AppUtils.getCheckBoxValue` and to the fallback time strings change to `Settings.showDate`, `Settings.use24HourMode`, `Settings.lastDayOfWeek`, `Settings.firstDayOfWeek`, `Settings.nightStartHour` and `Settings.quietStartMinute`. These are the names the `Settings` class now exposes. They don't read like lift-wrist defaults, so I still need to check that their values match the intended lift-wrist defaults. The comment says the fallback string has no zero padding and gives "8:0" as its example. `parseHour` and `parseMinute` must keep accepting that form. The device call changes from `setLiftWristBright` to `setDisplayOptions` on `amazfitUtil`. I need to confirm that it still takes enabled, all-day, and the four byte-sized time values in the same order. All six values must still go to the device in one call.

The write path otherwise keeps its shape. All values are read again whichever key changed, and the write happens off the main thread. On success, the six values are copied into `MainService.settings` under the new field names and `SettingsDatabase.updateSettings()` is called. Nothing else outside this file should need to change for this screen, apart from the shared renames in the other screens and in `Settings`, the utility and the base activity.

A test should cover the enable and visibility matrix. Non-Arc with lift-wrist off disables all three. Non-Arc with it on and all day set disables only the two times. Non-Arc with it on and all day off leaves all three enabled. Arc hides all three. It should also check that a preference change with empty prefs falls back to the default time strings and parses them into the expected hours and minutes. Finally, a successful device write should store all six values in the renamed fields and persist them.